In GameInfoFragment's page-scroll handling, the ScaleAnimation built for each of the two neighbouring page views is held in a variable named `a2`. That name says nothing about what it is, and in the first block it doesn't even line up with the view being scaled. Readers of this scroll code need a descriptive name. Behaviour must not change at all.

In onPageScrolled there are two near-identical blocks. One scales view1 and one scales view2. Each builds a ScaleAnimation from the last stored scale (lastScale1 or lastScale2) to the new value, pivoting at 50,50 in absolute pixels. Each gives it a 1 ms duration with fillAfter so the scale holds, records the new last scale, and then calls both setAnimation and startAnimation. Both blocks call the local `a2`. In the block for view1 that reads like a leftover and makes people wonder whether the wrong view or state is involved. This is part of a wider naming cleanup. Elsewhere, generic names like arg0, paramBundle, str1 and t1 are giving way to names that describe the value.

I'm renaming the local to `scale` in both blocks and nothing else. Each declaration lives in its own if-branch scope, so reusing the same name in both is legal and keeps the two blocks visibly parallel. I'm deliberately not merging the blocks into a helper, and not touching the setAnimation/startAnimation pair or the pivot values. That would mix behaviour questions into a pure rename. No other references exist outside these scopes, so nothing else in the file needs updating. A test can only confirm unchanged behaviour: scrolling should still scale the neighbouring pages from 0.7 toward full size without jumps, and the build should still compile.